The winning-record list adapter builds the "总需…人次" label with a redundant (String) cast on a value taken from the row map. It adds noise and hides the fact that the map already yields strings. The label text should stay exactly as it is, without the cast. This is part of a wider tidy-up of small redundancies across the activities.

In getView, each row reads its fields from list.get(position), and every other field, such as name, date, join and luck_num, is passed straight to setText or Integer.parseInt, or assigned to a String local like verify_code. That only compiles if the map values are already typed as String. So the explicit (String) on maxPeople does nothing. Concatenating it into "总需…人次" gives the same text with or without the cast. I'm dropping the cast rather than switching to String.valueOf or a format string, because either of those would add code for no gain, and both turn a null into "null" the same way anyway. Behaviour is unchanged, including when the key is missing: concatenation turns null into "null" either way.

The same pass removes throwaway locals and fully qualified MediaStore names in the sharing activities. None of those edits touch this adapter. No new test is needed beyond checking that the label still reads "总需N人次" for a sample row.